The test helper that drives the app in Robolectric cannot yet exercise two situations. It cannot rebuild the main screen the way a rotation does, and it cannot deliver a GPS fix that is not expected to show on the map, such as a fix far outside the map area. Both are needed for a regression test showing that a route asked for after a rotation stays on screen through later fixes, including losing the location and finding it again.

At present App wraps an ActivityController<Main> and keeps the activity it produced. The only constructor goes through the normal startup path. locate() idles the main looper for six seconds, builds a GPS Location with a time that increases with each fix, simulates it on the LocationManager, and then waits until the map viewer's user location point has the given longitude. That wait is the problem for a fix outside the map: the point is probably never placed at that longitude, so the await would hang or fail. I am splitting locate() in two. The new fix() idles the main looper and delivers the location. locate() keeps its existing behaviour by calling fix() and then doing the same wait, so current callers do not change.

For rotation I am adding a private constructor that takes an existing controller. recreate() then builds a new App around controller.recreate(). It waits until the new Main has a map viewer and a non-empty notification bar, which is the same "data on the map" signal the loaded path relies on. The fixes counter starts again in the new App, but each fix's time is still based on System.currentTimeMillis, so that is probably fine. The test should check that after recreate, a second route request, a fix outside the map and a fix back inside, the directions title still reads "Farmacia Delicias".